The test driver's key, hold and tap helpers rely on fixed sleeps. On a slow or busy machine the game may not have processed a press before the release arrives, so inputs get lost and tests fail at random. The helpers should return only once the game has actually handled each input.

Right now `key` calls `keyPressed`, sleeps 60 ms, calls `keyReleased`, then sleeps 150 ms. `hold` sleeps for the requested duration and then 100 ms, and `tap` uses 60/150 ms sleeps around the pointer calls. None of this checks whether the frame loop has consumed the input. The game apparently queues key snapshots in `KeyState`, with `queueHead` and `queueTail` fields. So under load a press and its release can both sit unread, or be read in the same frame, and the game never sees the key as down. Longer sleeps would only make tests slower and still fragile.

Instead I'll wait with `waitFor` until `queueHead` equals `queueTail`, then allow one more frame (60 ms) so the snapshot is acted on. I'll also stop waiting if `GameCanvas.running` is false, because once the loop has quit nothing will drain the queue and the wait would hang. `key` becomes `hold(code, 0)`. `tap` waits for the drain after the press and sleeps one frame after the release. A test should check that a quick key press reliably registers, and that a tap or key that ends the game doesn't stall the driver.